In the order list, when a load-more request fails, the page number has already been moved on. The next load-more then skips the page that failed, and those orders never show up. After a failed later page, the next load-more should ask for that same page again.

The fragment resets pageNum to 1 on refresh and increments it before each load-more, and the view model sends whatever value it holds. On a server error code, onCodeError only posts an error state and leaves liveData unchanged. A thrown error, such as a network failure, probably falls through to the default DefaultObserver handling, and nothing there restores pageNum. Either way the counter stays one page ahead of what was actually loaded. I'd rather undo the increment inside the view model on failure than have the fragment track success itself. The view model is where the outcome is known, and the same approach fits the collection and network view models.

I step back only when pageNum is above 1, so a failed refresh can't push it to 0. I also override onError, call super so the existing handling still runs, then decrement and post the error state. A test should fail page 2, then check that the next load-more requests page 2 again and that a failed first page leaves pageNum at 1.